The tab content builder misbehaves in several ways. For any flag outside 0 to 3 it treats every tab as a payment result, so a tab list holding ordinary titles crashes on the cast. The plain tab rows, including the consumption product tabs, are drawn through a helper taken from an unrelated measurement package. The tab rows for flags 1 and 3 also use palette entries that no longer match the current theme. Every tab in these plain rows should show its value as a text title, nothing should crash, and both tab row styles should use the current theme colours.

Today the builder switches on its flag. In the branch that loops over the tabs as ConsumptionProductType, it calls i4_2.b with a u1_2(productType, 10) lambda; i4_2 comes from com.google.android.gms.internal.measurement, which is an odd place for a tab item, and what u1_2 renders is unclear. The fallback branch casts every tab to PaymentResult and uses u1_2(result, 17), so any other element type throws. Flag 1 gives g7_2.b the background AppPalettes.instance.tabRowBackground, and flag 3 gives it ColorPairs.background.

I will draw both looping branches with the project's own tab item, c1_2.a. I keep the same index, selection test (selectedTab == index), scope, tabState and the 512 flag. I pass an explicit null where that call expects it, and I give it a composable lambda that calls loweredText. For product tabs the title is productType.name. In the fallback branch I drop the PaymentResult cast and pass the tab value itself, so any element shows as its title. I considered keeping u1_2 with new tag numbers, but its output is opaque, and text is what these tabs need. The ConsumptionProductType cast stays in its branch, so that branch still expects product types. I still need to check how loweredText handles a tab value that is not a String. For colours I switch flag 1 to AppColors.tabRowContainer and flag 3 to ColorPairs.white. With that, the AppPalettes, PaymentResult, i4_2 and u1_2 imports go away.

Other callers are changing alongside this. Two constructor calls in a view model lose their trailing null arguments, and one header uses a different palette entry. Any caller that handed payment results to the fallback branch will now get text titles, so those callers need a look. A test should render the builder with a flag outside 0 to 3 and a list of strings. It should check that each string appears as a tab title, that only the tab at selectedTab is marked selected, and that nothing throws. It should also check that the product-type branch shows each type's name, and that flags 1 and 3 use the new backgrounds.